The readings tests only check the path where a chat starts. Nothing covers what the user sees when the backend refuses to open the conversation. If starting a reading fails on the server, the user should get an alert that says why, such as "Service unavailable". They should not be left on a blank or stuck chat screen. Please add a test that simulates the conversation-creation endpoint being down while a user goes through the normal flow: log in, buy a reading, pick it, go through onboarding and topics, and start. The test should assert that the alert with the reason appears.

Today `startReading` does the whole flow. It creates the account, logs in, buys a reading, opens the readings tab, taps the first available reading, starts it, picks a topic and presses start. After that it asserts that a `ReadingsChatFragment` exists and that exactly one new conversation id showed up in `backend.openConversationIds()`. Those assertions are fine for the success tests. A failure test cannot reuse the helper, though, because with the conversation POST down there is no new id, so `single()` would throw before I could look at the dialog.

I want to split it. A new `openChat` helper does only the account setup, purchase and UI navigation, and returns the chat and content activities. `startReading` takes its snapshot of open ids before calling `openChat`, then keeps its old assertions and builds the same triple. The snapshot used to be taken just before the row click and now happens before login. That should be harmless, because a fresh account probably has no open conversations, so the difference still yields the single new id. I would rather not add a flag to `startReading` to skip the checks, since that would mix two purposes in one helper.

The new test adds "POST /intercom/conversations" to `backend.outages` and runs `openChat` inside try/finally, clearing outages so other tests aren't affected even if navigation throws. It then reads the texts from `ShadowDialog.getLatestDialog()`'s decor view and asserts that they contain "Service unavailable". That text is probably what the outage response carries, which still needs a check against the backend fake. If no dialog is shown at all, `getLatestDialog()` returns null and the `window!!` access fails the test loudly, which is the right outcome. The test should pin down that the server's reason reaches the user, not just that some dialog appears.